The static helpers in Audio519660 that other classes call are named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the methods do. A reader of ShowTrackRunnable, TrackInfoCallback or TrackLoadListener has to open the activity to learn what a call means. The helpers should have names that describe their behaviour: showing the playing track, building the info text, clearing the last track's info, and cancelling pending track-info work. All callers should read clearly, and behaviour must not change.

Audio519660 has four static helpers that take the activity as an argument. access$3300 sets playingView to the now-playing text when the resolved track is non-null, and otherwise shows the error. access$5100 builds infoText from the info fields. access$5300 removes dialog 2, resets infoAvailable to false and blanks the info fields. access$5500 cancels infoTask without interrupting it and nulls it. The bodies are correct. The problem is only that the names hide intent. For example, onDestroy and showTrackInfo both begin with access$5500(this), and nothing at the call site says this cancels a pending info lookup.

I'll rename them to showPlaying, makeInfoText, clearTrackInfo and cancelTrackInfo. The bodies, the static signatures and the parameter order stay the same. I could turn them into instance methods, since every caller passes the activity, but that would change every call shape in the other classes. It would also risk altering visibility, which the runnables and callbacks depend on. A straight rename keeps the change mechanical. The existing javadoc already describes each method, so the new names just match it.

Every caller has to move together. In the activity that means onDestroy and showTrackInfo. Outside it, ShowTrackRunnable calls clear, cancel and makeInfoText. TrackInfoCallback calls clear, makeInfoText and cancel, and its call order must stay as it is, with infoAvailable set before cancelTrackInfo and showDialog(2). TrackLoadListener.onTrackResolved calls showPlaying, and I'll also rename its parameter from object to track for clarity. The project probably has no reflective or string-based use of these names, but a quick search is worth doing. Tests only need to confirm that behaviour is unchanged: a null track still shows the error, and a late info result after cancelTrackInfo is still not shown.